The Robolectric test host cannot run the chat screen tests. Robolectric builds a fresh Application for every test inside one JVM. Statics that a real new process would start without carry over from earlier tests: the cached preferences, the database helper singleton, MessageService's context and its keep-alive interval. A later test therefore sees stale state. Binding to PlayService also goes nowhere, so screens that bind to it never get a binder. The host should behave like a fresh app process on each test, with PlayService bindable, so that chat tests such as history paging and sending run reliably.

Today AndroidHost keeps static lists of activities, stopped services and outside intents, plus a services map of controllers. It clears the lists on reset. Nothing resets app-level statics, though. Preferences.sPreferences, DatabaseHelper.mInstance, MessageService.mContext and MessageService.KEEP_ALIVE_INTERVAL all outlive a test because the JVM does. A real process starts with these unset. Under Robolectric, the second test in a class probably reuses a DatabaseHelper opened against the previous test's context. It may also keep a preferences object tied to an old Application. Nothing in the host registers a component for bindService either, so a bind to PlayService never delivers a binder.

I want the reset to happen exactly when the new Application starts, before WelifeApplication.onCreate runs and rebuilds these. So I'm adding a NewProcess subclass whose onCreate nulls the fields and then calls super, and robolectric.properties has to name it as the application. That is better than clearing them in the host's reset method, which may run after the app has already read them. Most of the fields are private, so reflection is needed. I wrap ReflectiveOperationException in IllegalStateException so a renamed field fails loudly instead of leaving stale state behind. The keep-alive interval goes back to 0, presumably its unset value. mContext looks accessible, so I set it directly.

For binding, the reset path builds and creates the PlayService controller and records it in services. It then registers that service's onBind result with the owner's shadow for its ComponentName. This matches the system creating a bound service once and handing the same binder to every connection. The new ChatTest exercises all of this: stored conversations, paging 20 then 25 messages, and time lines. It has to pass after other tests in the same JVM. That pins down the need for a clean database singleton on each run.